In the image list of new people, liking or disliking several cards in quick succession removes or marks the wrong cards. Each card is meant to show its ring animation and then disappear about 1.5 seconds later. But once an earlier card has been removed, the positions shift. A later removal can then take out a neighbouring card, or nothing at all. A tap can also mark a different card than the one tapped. Each like or dislike should always act on the card the user tapped, however many other removals are pending.

In the bind method, the ring branch starts a thread that sleeps 1500 ms. It then sends a COMPLETED message carrying the bind-time `position` in arg1. The handler reads arg1 and removes that index if it is below `imglist.size()`. The like and dislike listeners also use the captured `position` to call setMsg and setQuan, even though they already pass `holder.getAdapterPosition()` to the callbacks. Both are stale once anything is removed. Suppose the user likes item 3 and then item 5 within the window. After item 3 goes, the pending message for 5 removes what is now the old item 6. The same shift hits the listeners, because removals call only notifyItemRemoved and not a full rebind, so the captured positions stay old.

I could try to fix up the index by counting pending removals, but that gets fragile fast. Instead I want the message to carry the item itself: the bound object, probably `bean`, goes in `message.obj`. The handler then looks up its current index with `imglist.indexOf(msg.obj)`. If the item is already gone, indexOf returns -1, so the bounds check needs a `pos>=0` lower bound next to the existing upper one, and the message is ignored. The lookup relies on `equals`. It is worth checking that the bean class does not define equality loosely enough that two different cards could match. For the listeners, the fix is to read `holder.getAdapterPosition()` at click time for the setMsg and setQuan calls, matching what the callbacks already receive. The comments that describe bind-time positions need updating too.

A test should like two cards one right after the other, with the second sitting after the first. It should check that exactly those two cards are removed and their neighbours stay. It should also check that tapping a card after an earlier removal marks the card that was tapped.